After a courier changes their head picture from the profile screen, the upload succeeds and the server stores the new image. Going back to the profile screen still shows the old picture, because the screen does not reload it. When the profile comes back to the foreground, it should load the head picture from the courier's new address. Otherwise the courier cannot see that the change worked.

The current head-picture test builds `C_MotifyUserActivity` with `setup().get()` and throws away the controller. It clicks `motify_head_rl`, drives `C_ChoosePictrue` from the started intent, and waits for the "头像修改成功" toast. Then it checks only that the chooser is finishing and that `ServerState.IMAGES` holds the new `c.headPictureUrl`. Nothing covers what the profile shows afterwards. The picture is probably loaded only once at creation, so a return from the chooser does not refresh it. The fix is probably to reload the head picture on resume from the current courier data. Building a fresh activity in the test would not exercise a return to an existing screen.

In the test I keep the `ActivityController` so I can call `pause().resume()` on the same instance. I do that only after the success toast and the server check, so the new URL is already stored. Then I assert that the `head_image` view's tag equals the image host's base address joined with `c.headPictureUrl`. That assumes the image loading records the requested address in the tag, which still needs a check. The order-money test gets the same controller treatment and also checks that the amount does not carry over into the next order opened.